The withdrawal screens identify their network requests with bare numeric codes such as 4100, 4101, 41001, 41011, 41012 and 60021. Each one is repeated in the model that dispatches the calls and in the activities and fragments that send and handle them. One mistyped digit quietly routes a request to the wrong handler or to none. Every request code should be a single shared, named definition, so that the dispatch side and the response side cannot drift apart and the code reads clearly.

Today WithdrawalModel switches on an id and picks the service call from a literal: 4100 for mineWithdrawal, 60021 for getDialog, 41011 for mineBalanceWithdrawal, 41001 for mineRz, 41012 for mineRz_1. The callers repeat the same literals on both sides. BalanceWithdrawActivity sends 41011 and 41012 and handles them in onResponse. WithdrawalActivity sends 60021 with argument 3. The Pdd and Tb fragments send 4100 and post 4101 through postRequest. Nothing ties the sender's number to the receiver's, so a typo shows up only as a silent miss at runtime.

I plan to move these codes onto the shared ApiConfig class as compile-time int constants. That way they still work as case labels in the switch statements. An enum would read better, but the presenter and model callbacks pass plain ints, and the ids travel through mManager.method and postRequest, so enums would mean reworking that plumbing. I keep the existing numeric values so behaviour does not change. The names follow the service calls (MINE_WITHDRAWAL, DIALOG, MINE_BALANCE_WITHDRAW, MINE_WITHDRAW_ATTESTATION), although the one for 41012 ends up awkward as MINE_BALANCE_4101_2. Every literal in the touched withdrawal classes has to be replaced, including the 4101 post in both fragments. I also need to check that no two constants in ApiConfig share a value, because a duplicate would break the switch. A useful check is that each ApiConfig constant equals its old literal. The screens should then load, verify and withdraw exactly as before.